The picture-repair screen's view model still wires its activity-result handling with inline lambdas and older helpers: static `ActivityResult` request-code and result checks, a method-style `intent()` accessor, `PictureHolder` for the camera photo path, and a `FileUtils` method reference for the upload file. The camera branch also builds a `File` from the shared photo path without first checking that a path exists, which throws when it is null. I want this stream logic in small, separately testable units, matching how the dashboard now handles its activity results, and the camera branch guarded against a missing photo path.

Today three `activityResult()` streams each filter on a request code through `ActivityResult.isRequestCode(...)`. The gallery and crop streams take `obj.intent()` and cast `intent.data as Uri`. The camera stream checks `isResultOk` and then calls `Uri.fromFile(File(PictureHolder.currentPhotoPath))`. Further down, the upload chain maps with `FileUtils::getPictureFileFromUri`. None of these steps can be tested on its own, and the camera step fails with an exception from `File` if the path is null.

I plan to replace each filter and map step with a named `Predicate` or `Function` object, the same approach the dashboard uses for `DashboardViewModel101`/`102`. The camera path then reads `PictureFileBuilder.currentPhotoPath` as a property. A separate predicate checks that this path is not null, so the mapper never receives a null. I am keeping the intent extraction inline as `requireNotNull(obj.intent)`, because `ActivityResult` exposes `intent` as a nullable property. This turns a missing intent into an explicit failure at that point rather than a less clear one later in the chain. The other camera filter probably carries the request-code check. Whether the result-OK condition from today's chain is still enforced needs a look, so that a cancelled capture does not open the cropper.

Both the path predicate and the mapper read shared state at call time, so their order in the chain matters. Tests should cover several cases. Each request-code predicate should accept only its own code. The path predicate should reject a null path. The camera mapper should build a file URI from the current path. The gallery and crop mappers should return the intent's data. It is also worth pinning down what happens when a gallery or crop result arrives without an intent or without data.